When a buy-link topic is submitted, the server gets the full outside link in all three fields: outsideLink, outsideStart and outsideEnd. The start and end values the user gave are lost. Each field should carry its own value so the server can store the link's range correctly.

In the submit path of AddBuyUrl04BaseActivity, the request body fills outsideLink, outsideStart and outsideEnd all from ApplicationData.addProblem_URL. The start and end fields just repeat the link. That is a copy-paste slip. The start and end values already live in shared state as ApplicationData.addProblem_URL_Start and addProblem_URL_End, so I point each parameter at its own field. I keep outsideLink on addProblem_URL, and I leave the anonymity flag and the other parameters as they are.

AddTopic03BaseActivity builds the same request and has the same mistake, so it needs the same fix. I should still check where the start and end fields get set earlier in the flow. If they are never filled, they may be null or empty when sent. A test should capture the request body and check that outsideStart and outsideEnd match the stored start and end values and no longer copy the link.